Once a call is already loaded, the call screen's header is not refreshed in one consistent way. A conference call should show a conference title and the button that manages it. A single call should show the contact's name, number and photo. Both should go through the same refresh path.

Today CallAccountLoader.run skips every lookup when callLoaded is already set. Otherwise it looks up the contact name, the account handle and icon background, and the photo URI through lookupContactPhotoUri. It then checks callLoaded again. If the flag is still false, it posts a CallerScreenUpdater and returns. If the flag is true, either up front or after it flips during the lookups, it calls onCallLoaded. I want that path to call the activity's updateUi, which probably drives the new UiUpdateRunnable. That runnable handles both the conference case and the single-call case, so a separate post-load hook is not needed.

The photo helper becomes getContactPhotoUri here, matching CallerInfoLoader and UiUpdateRunnable. Any remaining callers of onCallLoaded or lookupContactPhotoUri still need a look. The comments that describe the two callLoaded checks also need updating.

UiUpdateRunnable touches views, so I still need to confirm that updateUi posts it on the UI thread. Tests should pin down three things. When callLoaded is true, no lookups run and updateUi is called. When the flag flips mid-lookup, updateUi runs and CallerScreenUpdater is not posted. When it stays false, only CallerScreenUpdater is posted.